Screens that need a countdown (a tick every so often, then a final step once the time is up) or a single delayed action have no shared helper. Each one has to build its own timer, remember to switch back to the main thread, and make sure it can be cancelled when the screen goes away. I want one small utility that runs a countdown or a one-off delay on the main thread and returns something the caller can dispose. Disposing it should stop both the ticks and the final step.

RxUtils already gathers shared Rx plumbing: a retry-with-delay function built on Flowable.timer and the schedulers work is put on. It has nothing for time-driven UI work, so screens probably use their own timers or handlers. Those are easy to leak or to forget to cancel. Returning a Disposable fits the rest of the code, which collects subscriptions through addDisposable in its view models.

For the countdown I compute how many whole periods fit in total, integer division of total by period. Observable.intervalRange then emits 0, 1, 2 and so on, starting after initialDelay and spaced by period. I merge that with a Completable.timer of initialDelay plus total, observe on AndroidSchedulers.mainThread(), and subscribe with onTick, a printStackTrace error handler and onFinish. I use a merge rather than firing onFinish from the last tick. That way the finish lands exactly at initialDelay plus total, even when total is not a multiple of period, and the last tick never coincides with it. The merged stream completes only when both sources have completed, and the timer is always the later one. Disposing the single subscription cancels both.

Edge cases: if period is zero or negative there are no ticks, only the finish. Instead of an interval I use Observable.empty(), though intervalRange accepts a count of zero and rejects only a negative one. A negative total is clamped to zero, so the finish runs right after initialDelay. I also add a plain delayed-action overload on Completable.timer, and a countdown alias for callers who think of it by that name. I need the Disposable and Consumer imports, and should confirm that Observable, Completable and AndroidSchedulers are already imported. A test should swap in a TestScheduler and override the main-thread scheduler. It should then check the tick values and their times, the finish time, behaviour when period is not positive, and that disposing stops everything.